HolderCallback uses a one-letter local name, l, in generateText, and onDraw passes view.getWidth() through a float cast it does not need. The file should read clearly, as part of a wider tidy-up of unclear names and needless casts, with no change in behaviour.

In generateText, HolderCallback reads holder.progressListener inside a synchronized block on holder into a local named l. It then calls generateText on that local, or returns null when the local is null. The name l is easy to misread as the digit one, so I'm renaming it to listener. The locking and the null check stay exactly as they are. Copying the field under the lock and calling it outside is deliberate, so I'm keeping that pattern rather than reading the field twice.

In onDraw, the (float) cast on view.getWidth() is redundant. Canvas.drawLine takes floats, and the int widens implicitly, so the drawn line is identical. I'm keeping the (Paint) cast on holder.paint, because ProgressBarHolder declares paint as Object. The same pass touches sibling files, including the rename of sizeIndex to kind in ProgressBarHolder, and this file uses neither name. There is no new behaviour to test. Existing checks that the text generator returns null without a listener, and delegates when one is set, should still pass.